The type used for coroutine context keys has a vague name, CoroutineContextRef, that says nothing about what it is. Rename it so it plainly reads as the key of a coroutine context element. Everything that takes or returns a key, including CursorUtil's helpers, should use the new name, so readers understand the context code quickly.

In CursorUtil, getElement and removeElement take a CoroutineContextRef as the key. They hand it straight to Kotlin's CoroutineContext.Element.DefaultImpls.get and minusKey. Those Kotlin methods want a CoroutineContext.Key, so the ref type is really that key interface under an unclear name. The same name shows up in CoroutineContextElement's get and minusKey, in ElementKey's implements clause and its getKey return type, and in ContextKeyHolder. I'm replacing it with a new ContextElementKey interface that extends kotlin.coroutines.CoroutineContext.Key and is documented as that key.

This is a rename only. The method bodies, the casts, and the null return when the remainder is not an element all stay as they are. I'm swapping the type everywhere rather than adding a parallel interface, so nothing ends up half-migrated. Other files probably still refer to CoroutineContextRef, and they need a look before the old type can go. A compile of the whole project is the main check. A small test should also confirm that getElement and removeElement on an ElementKey with variant 1 still find and remove it by its own key.